The ad activities still have small naming lapses that hurt readability and trip style checks. A local Spanned variable is capitalized as `Text`, like a type, and the AsyncTask `doInBackground` parameter is called `arg0`. Bring both in line with Java conventions across these activities so the code reads consistently.

In ActivityAdViewInterstitial, the setup code builds the privacy-policy text with Html.fromHtml(Silver_Const.PRIVACY_POLICY) and stores it in a local named `Text`, then passes it to txt_privacyPolicy.setText. A capitalized local reads like a class reference and goes against the lowerCamelCase convention for locals. The AsyncTask's doInBackground also takes `Void... arg0`, a meaningless placeholder. I'll rename the local to `text` and the parameter to `params`, which matches the AsyncTask signature's usual naming. Both renames are purely local, so behavior is unchanged: the same Spanned is built and set, and doInBackground still just calls getAdDataInterstitial and returns null.

ActivityAdViewExitTPlayer has the identical pattern in its own setup code and in the doInBackground that calls getAdDataExit, so I'll fix it the same way. Other ad activities probably share these blocks and need a look too. There is nothing new to test. A clean build is enough, since every use of the renamed identifier sits in the same method.